The note list screen calls the content fragment's setArguments and GSCommonAction.toAddGSNote with a parameter named typeId, but those signatures now call that argument type. The screen no longer compiles. Picking a type filter and adding a note should keep working as before.

When a type is picked in the sift panel, GSNoteListActivity calls contentFragment.setArguments with the chosen typeId and resets chapterId and timesId to 0L. The add-note button calls GSCommonAction.toAddGSNote with courseId, the type, chapterId and timesId. Both calls pass the type by the named argument typeId. The parameter on both targets is now called type, so these named arguments no longer resolve. Neighbouring screens are being updated the same way for their own renames, such as courseType in the material screen and search in the search screen.

The fix is small: rename the named argument to type at both call sites. The values stay siftUtils?.typeId and mTypeId. I am keeping named arguments instead of switching to positional ones, because the sift calls deliberately pass only some levels. I still need to check whether other callers in this file use old names, and whether the nullable Long from siftUtils still fits the new parameter type. A build plus a quick check that the type filter and add-note flow still carry the type would confirm it.